The workout editor and the workout player each have a bug. In the editor, if I delete a few exercises from a custom workout and then add a new one, the saved workout does not reliably keep the new exercise after the one that remains. In the player, pressing Pause during the opening announcement and countdown does not properly hold it: the screen should show PAUSE and keep the countdown frozen, and Resume should finish the countdown and go on to the first exercise. The player also seems to leave an extra speech engine running after it resumes. Both bugs break normal use, so they need fixing.

In the editor, deleting exercises probably leaves the order numbers or row positions with gaps, and adding afterwards probably numbers the new exercise from a stale count. Two deletions followed by one addition is the sequence that exposes it. So I need to look at how the editor assigns order when it adds and when it deletes, and at how the save routine writes rows for DatiEserciziAllenamenti. I want the order to come from the list as it stands at save time. Patching counters after each delete would be fragile. The deletions must also remove the rows cleanly, not just hide them in the list.

In PageAllenamento, I suspect the start countdown runs on a timer or handler chain that the pause menu item does not fully stop while the announcement is still playing. It may also restart from scratch instead of from where it stopped. The wanted behaviour is this: after pausing, the title reads "PAUSE" and the start counter holds its value. On resume, the countdown goes on from the held value, hides gridStartRiposo when it finishes, and shows the first exercise's title. I should keep the remaining time in the activity rather than rebuild the countdown. The edge to watch is a pause that lands between the announcement ending and the first tick. I will still need to check how the TextToSpeech completion callback starts the countdown, so it can't start it while paused.

About the speech engine, the player probably builds one TextToSpeech in onCreate and another during the resume path, and never releases the first. Whichever instance gets replaced must be shut down, and onDestroy must still release the current one.

Tests should pin down the visible outcome. For the editor, the test adds exercise 20, deletes the first row twice, adds exercise 40, saves under a new title, and reads back the new workout's rows. They must come back as 20 then 40. For the player, the test launches workout 1 with the Robolectric controller and grabs the speech instance created during create. It checks that this instance is shut down once the activity resumes. Then it pauses at 500 ms, advances 5000 ms, and expects "PAUSE" with "03". It resumes, advances 3500 ms, and expects the start grid gone and "ALTERNATE LEG RAISES" shown.